On the translate-speech screen, the language selector row (the "from" language control) can end up drawn under the app's action bar, so it is partly hidden. The row should always sit fully below the action bar, and the instrumented test should catch it if it ever slips underneath again.

The test translationShowsTheResultForTheChosenLanguages currently checks only two things: the translated text ("[en>zh-cn] hello") and that result_container is VISIBLE. Nothing checks where the language row sits relative to the action bar. So a layout regression that tucks from_lang under the bar passes unnoticed. Whatever fix keeps the row clear of the bar probably lives in layout or theme code that I still need to look at. The test side is a placement assertion.

I compare window coordinates using getLocationInWindow on androidx.appcompat.R.id.action_bar_container and on R.id.from_lang. The rule is that the row's top y is at least the bar's top y plus bar.getHeight(). Window coordinates are a better fit than getTop, because the two views have different parents. Using >= lets the row sit flush against the bar. The failure message carries the row's y so a failure is easy to read. I make this check right after the result is visible, when the layout has settled. The test probably relies on the AppCompat action bar being present, since the lookup on a missing bar would come back null.